The shop adapter's brand list property still carries the old "m" Hungarian prefix (mBrandList). That prefix is out of step with Kotlin naming and makes callers read awkwardly, for example adapter.mBrandList. The property should have a plain Kotlin-style name. Callers in the search-brand and shop screens should reach it by that name, and nothing should change in how brands are counted, bound, cleared or appended.

ShopAdapter takes its brand list as a public var constructor property named mBrandList. Inside the class it is read in three places. getItemCount uses it: in search mode the count is the list size, otherwise it is the size plus one title row plus one more if hasBanner. The ShopViewHolder bind path indexes it at position-1, shifted back by one more when there is a banner. The SearchBrandViewHolder bind path indexes it directly at position. Because the property is public, other code reaches it too. SearchBrandFragment clears it and reassigns it from brandsSource, and ShopFragmentObserver appends to it with addAll. I am renaming it to brandList and leaving every expression around it alone, so the offsets and the banner logic behave exactly as before.

It is a var that outside code assigns, so every external reference has to move at the same moment or the build breaks. That covers the clear and the reassignment in SearchBrandFragment and the addAll in ShopFragmentObserver. The observer also reaches the adapter through the fragment, and that property is now mShopAdapter rather than adapter. It still needs a look at ShopFragment to be sure the two sides match. Other usages probably exist elsewhere and the compiler will catch them. Nothing in the behaviour changes, so the current adapter tests should pass as they are. At most, one test could pin getItemCount both with and without a banner.